The logger class that keeps error-level messages and crash reports on disk until they are sent has the name Logger2. The name says nothing about what the class does, and it is easy to confuse with Logger. Give it a name that describes its job. Every caller and test should keep behaving exactly as before.

Logger2 in com.melsalio.logger does not log the way Logger does. It keeps a log directory, records error-level messages routed through LoggerFactory and uncaught exceptions, and hands out pending files to LogSender. The number suffix hides this, so I'm renaming the class to ErrorLogStore. Its own Log.w messages should carry the new name too, so warnings match the class. I'm keeping the methods (init, record, hasPendingLogs, takePendingLogs, getContext) as they are. They already read well with the new class name, and keeping them keeps this a pure rename.

Every reference has to follow. That covers LoggerFactory's three error overloads, LogSender's call and its doc comment, HostApplication's init and timer check, and LogUploader, which uses getContext() when posting to "/usage". The import order in LogSender also shifts alphabetically. The existing LogSenderTest and UsageReporterTest only need their imports and calls updated. If they pass unchanged otherwise, that shows behaviour is intact, so no new test is needed.